The registration screen misbehaves in a few small ways. If the user leaves the screen while the 60-second verification-code countdown is running, the countdown keeps going in the background. When the real-name check request or the registration request fails, or the registration response cannot be parsed, the user sees nothing: the progress dialog just disappears. The user should get a clear failure message in each of these cases. After a successful registration, the app should open the main screen as a fresh task, and the timer should stop when the screen is destroyed.

Today `timer()` creates a local `MyCount(60000, 1000)` and starts it, and nothing keeps a reference to it. It keeps ticking after `RegisterActivity` is destroyed, and its tick and finish callbacks probably still touch `bt_validate` on a dead activity. To fix that I need a handle on it. I'll promote `mc` to a field and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check matters because the user may never have asked for a code. If `timer()` runs twice, the field only holds the newest countdown, so the older one would not be cancelled. I should check whether the button is disabled while the count runs, because that is probably what keeps it from running twice.

The silent failures are plain omissions. The `onError` in `verificationId()` only hides the progress dialog. The registration `onError` hides the dialog and has an empty line where feedback should be. The `JSONException` catch only prints the stack trace. I'll add a `showToast` call in each: "获取失败!" for the verification error, and "注册失败!" for the registration error and the parse failure. This uses the helper the activity already relies on, so nothing new is needed.

On success, the intent to `MainActivity` already sets `FLAG_ACTIVITY_SINGLE_TOP` and adds `CLEAR_TASK` and `CLEAR_TOP`. But `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. This change touches only this file. A test should confirm three things: leaving the screen mid-countdown stops the countdown, each failure path shows its toast, and pressing back after registering does not return to the register screen.